The bill title row, like the other "my" list items (bills, exchanges, cars), looks up its layout and view IDs through the AppResources indirection instead of the app's generated R class. Resource references in these list items should point directly at the qingtian R class, consistently across the module.

BillTitleItem currently inflates AppResources.LayoutRes.kwqt_my_bill_title_item and finds qt_my_bill_title_item_month and qt_my_bill_title_item_month_rel through AppResources.IdRes. The sibling items, ExchangeListItem, BillListItem and CarListItem, use the same indirection for layouts, ids, colors, strings and drawables. I want one source of truth, so I'm moving this whole group onto cn.zenrevik.qingtian.R together. Keeping a mix would leave AppResources half-used and make it unclear which lookup is authoritative. The resource names stay identical; only the class they are read from changes.

The risk is that a name exists in AppResources but not under R.layout or R.id in the qingtian module. Each referenced layout, id, color and drawable still needs to be confirmed there. I also still need to check whether the AppResources import is now unused elsewhere. The view-holder logic is untouched. A test should pin down that the title item inflates and binds its month text and click area without a null view.